Two problems with forms. When a submission is refused with a plain error, such as a wrong password at login, the form is replaced by the error text alone and only comes back once the user leaves the tab. Instead, the form should stay with its fields and an enabled submit button, and the refusal should appear the way the form's other messages do. Also, typing in a field drops its focus and the keyboard after the first key, and a code input loses its digits. Typing should keep focus, keyboard and text, while field errors and button states still update.

Today a `ValidationResult.Error` from submission maps to `Effect.Error`. Going by the login behaviour, the screen then shows only the refusal's words instead of the form, and the user has to leave the tab to get the form back. I want the form to survive a refusal. So I post the text as an ordinary message through `mutableMessage` (`Message.ShowMessage`), falling back to `formResourceProvider.genericError`, and reduce to an effect that keeps `content`. In the reducer, `Effect.Finish` clears `isSubmitting` so the overlay goes, and recomputes `isSubmissionEnabled` from `isFormValid`. It also passes the non-final auto-save delta plus `Delta.NoValuesChange`, so the fields keep what was typed and the user can simply correct the password. I could instead change how `Effect.Error` is rendered, but it probably serves real load failures, where replacing the form is right. A refusal is a different case.

The second problem comes from `Effect.ValidateValueField`. It emits a `Delta.FieldsValuesDelta` for the edited field's position, and that redraws the whole step. The redraw drops focus and the soft keyboard after the first key, and it empties a code input's cells. The typed value is already in the view, so nothing needs redrawing. What does change is that field's error and the submit and next buttons. I keep `Delta.NoValuesChange` and the button flags, and add an errors delta built from the updated errors through `computeErrorsDelta`, which is probably already used elsewhere in this file.

To produce those errors I add `validatedErrors`. It finds the field's position and sets the field's message there when it is invalid and has a message. Otherwise it removes the entry at that position. If the field is not in the form, the existing `fieldsErrors` come back unchanged. The new map is stored in the state's `fieldsErrors` as well as fed to the delta, so state and view agree. An invalid field with no message clears any stale error rather than keeping an old one. Since the delta set is built with `setOfNotNull`, a null errors delta is fine.

Tests should type key by key rather than calling `setText`, because only real key events show the redraw problem. They should check that focus stays on the field, the soft input stays visible, the full text remains, and the code cells keep their digits. For login, a wrong password should leave the password field and an enabled Log in button on screen and show the refusal as a toast. After that, the right password should sign the user in.